The search subscription setup in SearchFragment writes RxJava types with their full package names, such as rx.Subscription and rx.schedulers.Schedulers.io(). The chain is noisy and reads differently from other Rx code. The types should be written by their simple names, with behaviour unchanged.

Right now the fragment builds its search pipeline from RxBus.getInstance().toObservable(SearchEvent.class). It subscribes on the io scheduler, debounces by one second, observes on the Android main thread, and hands results to SearchResultAction and SearchErrorAction. Every Rx type in that chain is written as a fully qualified name, so the chain is long and hard to scan. The fix is plain: import rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then use the short names. I keep the schedulers, the debounce, the actions and the addSubscription(this, ...) registration exactly as they are.

Before relying on the short names, I need to check the rest of the file for an existing import or class that would clash with Subscription, Schedulers or AndroidSchedulers. If the fragment happens to use a different Subscription type somewhere, the new import would be ambiguous. Nothing about runtime behaviour changes, so compiling and running the existing search tests should be enough.